The doc comment on the helper that builds the extra selected columns for packing notes is out of date. It says only the delivery point's customer and the status code come after the table's columns. The query now also fetches the distribution point's department and customer. Readers of the comment need an accurate list of what the readers rely on.

The private static joined(String table) helper adds subselects after the table's COLUMNS, which is 63 columns. The first subselect is the CUSTOMER_ID from DELIVERYPOINT. The next is the CODE from STATUS. Then comes the DEPARTMENT_ID from DISTRIBUTIONPOINT, and after that, probably, a further subselect for the distribution point's customer that continues past the trailing comma. Its javadoc still names only the first two values. Anyone counting result-set positions from that comment would get the offsets of the later values wrong.

The fix is documentation only. I am rewording the comment so it lists the customer of the delivery point, the status code, and the department and customer of the distribution point, in that order. The SQL itself stays the same. I should check the rest of the string to confirm the fourth value really is the distribution point's customer. There is no behaviour to test. If anything, a reader test that already checks the extra column positions stays valid as it is.